When a user picks a bank card on the "select pay way" page and confirms, the password page ignores that choice. It charges a different funding source, such as the first unfilled card or the balance. The password page should show and pay with exactly what the user selected, so their money comes from the source they chose.

Today, on a fresh start, PwdPayActivity sets payment.bankCardSelectedIdx from PayUtils.getFirstUnfilledCardIndex(bondCards). Whatever the user chose on SelectPayWayActivity is thrown away. The existing test hides this: it taps balance_layout and expects the balance to fall to 45000, so it never checks that a chosen card survives. The fix is to take the card index from the pay request's price object, payRequest.getPayPrice().bankCardSelectedIdx. balanceSelected should also be set from whether getPayPrice().balancePayAmount is above zero. That way the password page reflects the selection instead of guessing again. I only do this when savedInstanceState is null, so a restored activity keeps its own state. The pay way page probably has to write the selected index and balance amount into the price object, and that still needs a look.

The test should pick "工商银行 储蓄卡(2233)" on the pay way page. Then the password page should show that card, and the result should read "工商银行(尾号2233)". The balance should stay at 50000, which proves the card paid and the balance was untouched.